The mapping from the stored "ziti" font-size choice (0 large, 1 normal, 2 small) to the WebView text zoom is written out twice in the webview fragment: once during settings setup and once when a ZitiEvent arrives. The two copies can drift apart. The mapping should live in one place, with no change in behaviour.

Today the settings setup reads the "ziti" value through CashUtils.getInt and switches on it: 0 sets the text zoom to 120, 1 sets it to 100, 2 sets it to 80. The onMessageMainThread handler for ZitiEvent holds the same switch, applied to ziti.tempSize. If someone retunes one zoom value and forgets the other, the page would look different at load time than after the user changes the size. I'll pull the switch into one private helper that takes the int, and have both places call it. I prefer that to keeping two copies or adding a lookup table, because it keeps the current structure and behaviour exactly.

Any value other than 0, 1 or 2 still hits no case, so the zoom stays whatever it was, in both paths, same as now. Both callers use the same settings field, so the helper can use it directly. A test should check that each of 0, 1 and 2 gives 120, 100 and 80 on initial load and after a ZitiEvent, and that any other value leaves the zoom unchanged.